The GraphQL operation classes build their query documents by calling a whitespace helper that lives in a quest card UI class. That ties the networking layer to a UI class for a plain text utility. The operations should depend on a small, clearly named minifier instead, and the documents they send must stay byte-for-byte identical.

Each operation, including GetQuestSubmissionVoteHistoryListQuery, builds its static queryDocument with QuestCardViews.normalizeWhitespace, which folds every whitespace run in the document into one space. That UI class has nothing to do with GraphQL. I want a thin wrapper in the same package with a minify method that delegates to Apollo's internal QueryDocumentMinifier. normalizeWhitespace is said to be the same function, so the output should not change. This matters because some operations note that their operation id or hash is tied to the exact normalized text, for example the unspaced colon in updateSkillLevel. I would rather add a delegate than move normalizeWhitespace, because other code probably still calls it.

Each operation needs only its import and its call site changed. The string literals stay exactly as they are. Many operation files need this same edit. A test should assert that minify and normalizeWhitespace give identical output for a few real documents, including ones with fragments, aliases and an argument written as skillLevel:$skillLevel with no space after the colon.